The codebase has redundant casts in several places. Query parameters are read with `getQueryAsForm().getFirst(...)`, and the result is cast to `Parameter` even though that is already its type. In one helper, `element.detach()` is cast to `Node`. These casts add noise and show up as unnecessary-cast warnings. The goal is cleaner code with identical runtime behaviour.

In WidgetsRestlet, the widget-selection code reads the "portal" query parameter in two places and casts the result of `getFirst("portal")` to `Parameter`. It then checks for null and compares the value case-insensitively against "bpc". In `addTemplatesParamsFunctions`, each detached element is cast to `Node` before `widgetsRoot.add(...)`. `getFirst` on the form already returns `Parameter`, and the compiler accepts the uncast value, so those casts are redundant. The same reasoning probably holds for the `add` call taking the detached element directly. Because the casts change nothing at runtime, the null check and the case-insensitive "bpc" comparison behave exactly as before.

I'm dropping the casts rather than suppressing the warnings, because suppression would leave the noise in place. The same pattern recurs across the other restlets, authenticators, verifiers and the role authorizer. It also appears with `selectNodes` and `Vector.elementAt`, so I'll clean those the same way. No new test logic is needed. The build must compile cleanly, and the existing behaviour around `portal=bpc` selecting `Widget_bpc.xsl` should stay covered, including an absent parameter.